When accepting a task, the confirm screen gets a location fix and sends the task with the city and coordinates. If the fix fails, because of a server error, a network problem or missing location permissions or settings, the task is still sent with a meaningless position and the user is not told. The screen also leaves location clients running: one is added each time permission is granted, and none are stopped when the screen closes. A failed fix should send nothing and show a clear message, and a later good fix should still send. Separately, "未开始" should use the new green status color, as on the other task screens.

Right now `initLocation` builds a fresh `LocationClient` with a new listener every time permission is granted. It never stops the client it replaces. `onReceiveLocation` logs the address and calls `presenter.receiveTask` with the city, latitude and longitude from whatever `BDLocation` arrives. It does not check whether the fix succeeded. Per the existing comment, the listener is then removed after the first fix, so a failed first fix is sent once and nothing better follows. `onDestroy` only recycles the presenter, so the client keeps running after the screen closes.

In the listener I'll check `getLocType()` against `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. On any of these I'll show "定位失败，请检查定位服务" and return early. Because the return comes before the removal step, probably located right after `receiveTask`, the listener stays registered and the next periodic fix can still send. I could reuse a single client instead of recreating it. The simpler fix in the current structure is to stop any earlier `mLocClient` at the top of `initLocation`, and to stop it again in `onDestroy`. Both stop calls need null guards, because permission may never have been granted. The case -1 "未开始" color changes from #0FB5F9 to #23CF6D, matching the other task screens.

Tests should cover four things. Each of the three failure types shows the tip and makes no `receiveTask` call, and a following good fix sends exactly once. Granting permission twice leaves only one running client. Destroying the screen stops the client, including when none was ever created. The not-started status shows the new color.